The settings screen for setting or changing the app password does not line up with the click handler behind its save button. The names it uses for the activity's mode and text helper do not match, so saving fails. Creating and changing a password should both work again.

Today the save listener branches on PasswordMode.CREATE or PasswordMode.MODIFY compared against this.activity.mode. It reads its fields through PasswordEditActivity.getText, but the activity names that helper getInputText. I am settling both sides on one set of names. The activity gets getText, and the listener compares against the activity field that holds the mode, which I take to be passwordMode. I still need to confirm that the activity declares and sets that field. I would rather rename than add a forwarding alias, so that each concept has a single name. PasswordMode now comes from base.constant in the activity, so any import of it in the listener needs a look too. The save button also gets its config_save label.

The branch bodies stay the same. Empty fields or a failed check still show a toast and return without finishing, and the MODIFY path still reads the current password from newPasswordEdit. A Robolectric test should open Settings from RootActivity and create a password, then simulate a restart and change it. It should check that empty input leaves the screen open with a toast, and that the stored password in AppSettings survives the restart.